Tapping the multi-select button in the diary editor does not leave the editor in multi-select mode. The button looks toggled and the framing layer appears, but the mode falls back to normal editing straight away. Because of that, the user cannot frame several elements and remove them with the close icon at the frame's corner. Multi-select should stay active until the user finishes with it. The editor tests should drive this through real touches, so that a regression like this shows up. The paint panel test should also confirm that its first-use guide appears, rather than switching the guide off.

When DiaryActivity enters multi-select, it first returns early if editMode is already 2. Otherwise it sets editMode to 2, makes the paint panel non-editable, shows mMultiSelectView and marks mIvMultiSelect as selected. Only after all of that does it call onElementUpdated(null) to drop the current selection. The problem is that onElementUpdated(null) reacts to the current mode: when a selection is cleared outside paint mode, it leaves the mode. Because editMode is already 2 by the time the clear runs, clearing the selection undoes the very mode we just entered.

The smallest fix is to clear the selection before editMode changes. Done that way, the clear runs under whatever mode was active before. From 0 it has nothing to leave, and from paint mode it does not leave. Only after that does the method switch to 2 and set up the view. I'll add a short comment saying why the order matters, because moving the call back to the end would look harmless.

I prefer this over teaching onElementUpdated to ignore mode 2. Other callers probably rely on a null update leaving multi-select, for example once the framed elements are deleted and the mode should return to 0. That still needs a look before anyone touches onElementUpdated itself. Reordering keeps the change inside the entry method.

The existing multi-select test hid this bug. After clicking iv_multi_select, it called activity.onSelected directly with all elements, so the mode was never checked. The test should instead assert editMode is 2 right after the click. It should then frame everything with a down, move and up sequence across multi_select_view. Next it draws the view onto a bitmap-backed canvas, since the close icon's position probably only settles during drawing. Finally it taps the frame's top-left corner, taken as the smallest container x and y among the elements. It should still wait for the elements to be empty and for editMode to be back at 0. A small touch helper keeps the MotionEvent set-up readable. For the paint test, I'll stop forcing PREF_GUIDE_PAINT_OPTION off. Instead, I'll idle the main looper 300 ms after the paint item is picked and assert that the latest popup is a showing GuidePopupWindow. The stroke-to-element check that follows must still pass with that guide on screen.